The background music on the sign quiz question screen, and on the matching B1 question screen, should reliably pause whenever the screen leaves the foreground and resume on return. Today a flag decides whether to skip pausing, which makes that behaviour harder to follow and to trust.

Right now `onCreate` sets `continueBGMusic` to true, `onResume` immediately sets it to false and starts `R.raw.loop_bigbass` through `MusicManagerRambu`, and `onPause` pauses only when the flag is false. Since `onResume` always runs before any `onPause`, the flag is false there unless some other code in the activity sets it back to true, probably right before it starts another screen. I still need to check for such writes. They are the only way the skip could ever happen, and they would stop compiling once the field is gone.

I'd rather drop the flag than keep it. Each screen's `onResume` already restarts the loop, so pausing unconditionally in `onPause` costs little and is easy to reason about. I'll make the same change in `B1__QuestionActivity` so both quiz screens behave alike. A test should check that pausing the activity, whether by going to the background or by moving to another screen, always calls `MusicManagerRambu.pause()`, and that resuming starts the loop again.